GetFavoritesUseCaseImpl.execute takes its scope as `o0_2`, imported from `deferred`. That type name is unclear and does not match the standard coroutine scope other callers pass around. The signature should take a normal kotlinx `CoroutineScope` so callers can hand in their usual scope without friction.

Today `execute(useCache, scope)` in GetFavoritesUseCaseImpl declares `scope` as `deferred.o0_2`, an unclearly named type. The implementation only chooses between peyk and regular favorites based on the app service type and passes `useCache` through. The same odd scope type appears in sibling code, such as GetOriginSuggestions. Nearby files also import `deferred.CoroutineScope` and `flow.StateFlow` where the kotlinx types are meant. So the fix is to switch the import and parameter type to `kotlinx.coroutines.CoroutineScope` and leave the logic alone.

Because `execute` is an override, the `FavoriteListUseCase` interface probably has to declare the same scope type. That needs a look, along with every caller that currently builds or passes an `o0_2`. I won't add an adapter or typealias that keeps `o0_2` around, since that would keep the confusing name alive. A test should check that Delivery still returns peyk favorites, other types return regular ones, `useCache` is forwarded, and a plain `CoroutineScope` is accepted.